The pay module's payment start never answers the JavaScript side when the payment data is empty or when building and launching the payment throws, so the page waits forever. Also, on Android versions before 13 the result receiver accepts broadcasts from any app. It should accept only this app's own broadcasts.

Right now, on TIRAMISU and later, the receiver is registered with RECEIVER_NOT_EXPORTED. On older devices the plain registerReceiver(mReceive, filter) call lets any app deliver a matching intent to mReceive. My fix is the four-argument overload with a broadcastPermission. I build the permission name from mContext.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so it mirrors the not-exported behaviour. That only works if the manifest declares this permission with signature protection and the app uses it. I still need to check that the manifest entry exists, and that whatever sends the pay result broadcast inside the app holds it. Otherwise results will stop arriving on older devices.

The other problem is the two early exits. The empty-uexData branch only logs "参数不能为空" and returns, and the catch block is empty. In both cases payCallback is never called. I'll call handleCallback with {"status":false} in both places, which I expect is the failure shape the page already handles. Tests should cover empty input, malformed input that throws, and a pre-33 broadcast that lacks the permission and should be ignored.